When the login screen is opened with back disabled, pressing back still pops fragments or closes the screen unless the back button is also locked. Back should be blocked whenever either condition holds, so users cannot leave a login flow that is meant to be mandatory.

Right now isBackDisabled returns disableBack && isBackButtonLocked. The comment next to it says plainly that back keeps working when isBackButtonLocked is false, even if disableBack is true. An intent with disableBack = true therefore blocks nothing by itself. The expression should be an OR, so either the screen's disable flag, which already picks up FAHelper.isUiBlocked, or the lock is enough to block back. Fixing the expression alone is not enough. handleBackPress pops the fragment back stack, or closes the screen once the stack is empty, without checking anything. A started fragment's back callback reaches handleBackPress before the blocking callback registered in onCreate. So handleBackPress has to return early when isBackDisabled() is true.

Guarding at that entry point is simpler than trying to reorder the dispatcher callbacks. It also covers every path that goes through handleBackPress. A Robolectric test should build LoginActivity with disableBack = true and call onBackPressedDispatcher.onBackPressed(). After idling the main looper, it should check that the activity is not finishing.